The shared, merged callbacks that other screens already use cannot work with the partners screen's view model: they look for its partner-categories and load use cases, its subscriptions, and its error and loading states under fixed names that the partners view model lacks. Partners should support those handlers the way the speakers view model does, without changing its own loading behaviour.

Today the partners view model keeps its dependencies and state under its own names: `_observePartnerCategoriesUseCase`, `_loadPartnersUseCase`, `disposables`, `errorState` and `loadingState`. `refresh()` simply re-runs `loadPartners()`. The merged handlers read fields by other names, so they cannot reach this model. I could rename the existing properties, but every internal use would then change, and the speakers view model is already being handled by adding aliases. So I add `@JvmField` aliases (`observeCategoriesUseCase`, `compositeDisposable`, `loadPartnersUseCase`, `networkErrorLiveData`, `networkStateLiveData`) that point at the same instances. The handlers then read plain fields, with no getters in between.

What matters is identity, not copies. A subscription the handlers add to `compositeDisposable` must be cleared along with `disposables`. Errors and loading posted through the aliases must reach observers of `errorState` and `loadingState`. Both aliases are typed `NetworkErrorLiveData`, so I still need to confirm that `loadingState` really has that type. A test should check that each alias is the same object as its backing property, and that an error posted through `networkErrorLiveData` is seen by an observer of `errorState`.